On the notification screen, once the Lottie empty-state animation is visible (after an empty read, a cancelled read, or a started delete), it stays up even when a later read returns notifications. The screen then shows an empty marker over real data, and the delete button refuses to act. A read that finds notifications should clear the empty state.

Right now lottieAnimationView doubles as the empty-list marker. Its visibility gets set to VISIBLE for an empty node, a cancelled read and a started delete, and nothing in the read callback sets it back. The delete button checks whether that view is VISIBLE and, if it is, shows "There is no notification to delete!" and returns. So once the marker appears it sticks. If a later onDataChange finds data, the list fills in behind a visible empty animation and deletion stays blocked. I'm keeping the visibility-as-state design, because both buttons already depend on it, and restoring the marker's meaning is the smallest correct fix.

In the listener, right after stopShimmer() and inside the snapshot.exists() branch, I'll set the view to GONE before the children are iterated. The button comment should also say that a successful read hides the marker again. A test should show the marker visible first, then deliver a non-empty snapshot and assert that the marker is gone and delete goes ahead.